The timeline screen builds its Retrofit client against its own hardcoded API address, which differs from the base URL the rest of the app uses. It should talk to the same configured backend as the other screens, so that switching backends is one setting.

TimeLineFragment reads warehouseId and empId from Pref. It then builds a Retrofit instance with a literal base URL string and creates ApiListeners from it. That literal is not the address kept in Constant.WS_BASE_URL, so this screen goes to a different host than everything that reads the constant. DashboardFragment has the same literal and needs the same fix. The new BaseActivity already builds its client from the constant.

I'm pointing baseUrl at Constant.WS_BASE_URL and importing com.mirevo.android.core.Constant. WS_BASE_URL is becoming non-final so another backend can be set before screens are built. That means the read has to happen when the fragment builds its client, and it does, because the fragment reads it inline. The constant ends with a slash, as Retrofit requires for relative paths, so the endpoint names still resolve the same way. Other hardcoded base URLs in the project probably still need a search. A test should check that the fragment's client uses whatever value WS_BASE_URL holds at creation time.